The title block composables no longer compile. The container call and the preview still use parameter names that the shared container, text, font, border and spacing types no longer accept. The title block should build again and render exactly as before: same background, top alignment, border, margin, padding, corner radius, elevation and content. Its preview should also work again in the IDE.

Title passes its blueprint into AtomContainer under the names backgroundColor, verticalAlignment and contents. The neighbouring builders (TitleButton, AtomButton, Accessory) now call AtomContainer with background, backgroundImageAlignment and content, so the old names in this file no longer match its signature. The preview has the same problem. It builds Font with sizeSp and family, Text with lineLimit, Border with radiusDp, and RectDp with start/end. Going by the other updated files, those are now size, typeface, lineCount, width, and left/right. I'm renaming the arguments in place, keeping the same values, rather than wrapping or adapting anything. This file is only a caller, so there is no reason to shim the shared API.

One edge case matters here. The Border argument is a RectDp, so the new name width reads as per-side stroke widths rather than radii. It stays 1dp on every side either way. RectDp switches from start/end to left/right, which may change how margins mirror in RTL layouts; I still need to check how RectDp maps to padding. The title-related TitleButton composable already has the same renames. A preview or screenshot test should confirm the title looks unchanged.